The interface in the esn package that supplies device ESN values is named `values`. That name says nothing about what it is, and it reads like a variable wherever it appears as a field, parameter or reflection key. It should carry a descriptive name so code that depends on it, such as the user cookie store, is readable.

Today UserCookieStore keeps a final field of type com.netflix.mediaclient.service.configuration.esn.values and takes one in its constructor alongside the Context. The same lowercase type is used throughout the secure store classes and in ConfigurationAgent.getEsnProvider(). The interface holds only accessors, and the abstract JSONException class in the esn package implements it. I am renaming the interface to EsnProvider instead of adding a wrapper or alias, because a second type would just add indirection. Every reference has to move with it: imports, fields, constructor parameters, and the getDeclaredConstructor(...class) lookups in the secure stores.

The reflective lookups are the edge case that matters. The compiler does not check what constructor actually exists on the cipher class that gets loaded, so a stale class reference would only fail at runtime. That needs a look. In UserCookieStore the change is type-only: the field and constructor parameter are retyped, and the SharedPreferences name "nf_user_cookies" and the assignment stay as they are. A test should build UserCookieStore and a secure store with an EsnProvider stub. It should also confirm the cipher is still constructed reflectively.